The editor screen package currently defines two date-picker request types with the same name: one in the course-editor entry file and a private one in another screen file. They also use different field names. The editor should rely on a single shared definition, so the picker code builds cleanly and stays consistent.

The course-editor entry file declares an internal `DatePickRequest` with a field named `initial`, and an internal `TimePickRequest` that also uses `initial`. Another file in the package already has a `DatePickRequest`, private there, with `initialDate`. `EditItemScreen` reads `request.initial` from both requests. Two top-level classes with one name in one package is a clash waiting to happen, and the field names have drifted apart. I am keeping the data-class definition, which uses `initialDate`. I make it internal so `EditItemScreen` can reach it, and I drop the local copies along with the now-unused `LocalDate` import.

This means the call sites in `EditItemScreen` switch to `request.initialDate` and `request.initialTime`. The time request therefore needs a definition that exposes `initialTime`. I still have to check where that lives and that it is internal. Every place that constructs these requests with the old positional or named `initial` argument needs a look as well. A compile of the module plus a UI test that opens the date and time pickers and confirms a picked value would pin this down.